Extracting columns from a selected block of fixed-width text gives wrong results in several cases. The last column's width is wrong whenever the selection does not start at the left edge. The row and column counts go out of date after rows are replaced, data is appended, or a boundary is added. One re-split runs on a temporary copy instead of the object's own text. Restoring a boundary whose backup is empty is skipped without notice. Column metadata and split text need to stay correct and in step after every edit.

In the column-width code, every column except the last ends at the next entry in indexVector. The last one ends at selected.right. The boundaries are offsets into a row of the selection, not screen positions, so using the absolute right edge makes the last column too wide whenever selected.left is greater than one. The row is selected.right - selected.left + 1 characters long, so that is where the last column should end. Separately, the object keeps numRows and numColumns as cached counts, and they are not kept in step. Replacing rowData with newRowData leaves numRows alone. appendData widens every row but never adds the appended object's getNumColumns() to numColumns. The method that adds a boundary calls divideData(this.stringData) without updating numColumns. I can set numRows from rowData.length, and numColumns from indexVector.size() after the split. In appendData the sum of the two counts is the right value.

One method copies stringData[i+1] into tempData and then divides tempData. Everywhere else divides this.stringData, so I change it to split the object's own text. Whether tempData is then written back into stringData still needs a look.

In the restore loop, an empty backup for column j hits continue. That leaves a boundary with nothing to restore from, and the caller is never told. I drop the entry from both oldIndexVector and backups, make oldIndexVector the current indexVector, and return false. Removing the entry keeps the two vectors the same length. Tests should check the last column's width with a nonzero selected.left, check numRows and numColumns after each edit, and check that an empty backup gives false and removes that boundary.